Several Robolectric UI tests drive the app by calling performClick directly on views: list rows, dialog radio buttons, confirm buttons and popup actions. That fires a click listener even when a real user could not tap the view, for instance when it is hidden, disabled or has no size. These tests should tap views the way a user would, so that a flow only passes if every control in it is actually reachable.

Right now the knowledge-point tests, and their siblings in the exercise-home, theory-task and task-release suites, call performClick on recycler rows, the rb_b and rb_c options and tvConfirm in KnowledgePointOptionDialog, the constraint view of an item binding, and popup views such as sure. performClick only invokes the listener. It does not check visibility, enablement, laid-out size, or whether another view sits on top. So a regression that hides the confirm button, or leaves a row zero-height, would still pass. I want one shared helper on the existing RouteNav test utility, RouteNav.tap(view), and every call site routed through it. The helper probably needs to check that the view is shown, enabled and has a size, then dispatch a real down/up touch at its centre so the hit path goes through the parent hierarchy. That gives clearer failures than scattering asserts next to each click.

The conversion is mechanical: wrap the expression that yields the view and drop the performClick call. The lambdas that return pick results and the sure() helper keep their shape. Views inside popup windows and dialogs need a look, because their window may not be laid out the way an activity's is. Recycler children are probably fine here, since the test already asserts the recyclerView height is above zero. Tests should still pin down the same outcomes: the started intent's class and extras, and the request paths.